Asking a receiver which chunks of a push session are still missing gives an empty list both for a session that finished and for a token that never existed. A sender can't tell "done" from "unknown". A finished session should report no missing chunks, and an unknown token should be refused with an error.

Today the provider drops a session from `sessions` once its written count reaches `layout.chunkCount`. The router's complete handler looks up the token there and falls back to an empty list when nothing is found. A completed push and a bogus or expired token therefore look the same. I need to remember which tokens completed, so I'm adding a concurrent key set, `completedSessions`, filled at the moment the session is removed. The router can then answer an empty list for those and return a 400 error for anything else.

There is also a race. Two final chunks written concurrently can both pass the size check and both call `writeChunkStep`. Since I'm touching that spot anyway, I'll make only the caller whose `sessions.remove` returns non-null record completion and fire the step. The set grows without bound, which probably deserves a later look. The test should pin down that the completed token returns an empty `missingChunks` list with status 200, and that an unknown token returns 400.